The popup code in TaskResultActivity's showError, and in several other screens, goes through an unclear builder type, e.o.c.a_2.a_3, with single-letter methods like f and z. The code is hard to read and maintain. It should use the XPopup library's normal, readable API, and the error popup should behave exactly as it does today.

Right now showError builds an e.o.c.a_2.a_3 from the activity and creates a PointNumPopup with the message. It passes the popup to builder.f and then calls z() on the popup. Judging by how the same pattern shows up in KnowledgeAdapter, SetEditionActivity, SettingActivity and TakePartLibraryActivity, f probably attaches the custom view and z shows it. XPopup.Builder already offers asCustom and show, and BasePopupView comes from com.lxj.xpopup.core, so I want to move to those names and import com.lxj.xpopup.XPopup. I'd rather not wrap the unclear type in a helper, because that keeps the unreadable calls alive.

The order doesn't change: attach with asCustom, then call show on the popup view. Other files need the same swap, including asConfirm for the confirm dialogs, PopupPosition.Right with hasStatusBarShadow, and the SmartRefreshLayout listener names. I still need to check that a_3's methods really map one-to-one to these. A test should confirm that showError still displays a PointNumPopup carrying msg.